The ability-details view model definition, like its sibling view model definitions, is written against local `KoinScope` and `parameter.ParametersHolder` types. Its first parameter is read through a `CheckedParameters.elementAt` helper instead of the real Koin API. It should use Koin's own `Scope` and `ParametersHolder`, so the definitions line up with the library actually used and stay consistent with each other.

Today `invoke` casts the scope to the local `KoinScope` and the parameters to `parameter.ParametersHolder`. It then calls `CheckedParameters.elementAt`, passing the scope, the receiver name "$this$viewModel", the holder, a destructuring-parameter name, `Integer.class` and index 0. According to the comment, the helper null-checks the receiver and the parameters before reading parameter 0. The cause of the mismatch is the wrapper types themselves. I switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I read the argument with the holder's own `elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class))`, since that is Koin's native typed lookup. Keeping a thin helper would only preserve an indirection the library already covers.

The same rewrite has to happen in the other view model definitions. One of them also moves its dependency lookups from `resolve` to `get`. I probably need to check whether `CheckedParameters` becomes unused. The separate null-checks of the receiver and the parameters go away along with the helper. Parameter 1 is still read without its own check, as the comment says, so callers must still pass both values. A test should pin down that supplying an Integer at index 0 yields that ability id. It should also pin down that a missing or mistyped first argument fails before any dependency is resolved.